PhotoUtils resolves image Uris to file paths with its own private MediaStore query, duplicating the lookup that ImageUtil already provides. The two copies can drift apart. Plain file:// Uris are also treated more naively than ImageUtil treats them. Path resolution for images should have one home, so that file, media-document and ordinary content Uris resolve the same way everywhere in the app.

Today PhotoUtils.getPath returns uri.getPath() for the file scheme. For media-provider document Uris it builds a MediaStore content Uri from the id after the colon. For anything else it falls back to a private getDataColumn, which queries MediaStore.Images.Media.DATA and reads the first row. That query is essentially the one in ImageUtil.getAbsoluteImagePath. The shared helper was not reused because it takes an Activity, while getPath only has a Context. So I'm widening getAbsoluteImagePath to accept a Context; it only calls getContentResolver(), so an Activity was never needed. Existing callers that pass an Activity keep compiling. Then I drop getDataColumn and its Cursor import and route both content branches through the shared helper.

For file Uris I'm switching to ImageUtil.getAbsolutePathFromNoStandardUri. Judging by its name, it handles file Uris that a bare getPath() gets wrong, but I still need to check what it returns for an ordinary file Uri. The document branch still assumes an id of the form "image:123" and still parses it with Long.parseLong. A test should cover a normal file Uri, a media document Uri and a plain MediaStore content Uri, and confirm each resolves to the expected path. It should also check that a query returning no row still yields null.